When the manage-space screen is rebuilt after rotation or process restore, the list fragment comes back without a presenter and stays empty or unresponsive. The screen should work the same after recreation. Opening the screen should also be reported to statistics as its own event instead of just re-initialising statistics.

Today `addManageAppFragment` looks up "ManageAppFragment" by tag and builds a `QuickAppManagerPresenter` only inside the null branch. When the system restores the fragment, the lookup finds it, so no presenter is made. The presenter probably attaches itself to the view in its constructor, so the restored fragment never gets one. Keeping the tag lookup still prevents a second add. I move the presenter construction after the if, so a new or a restored fragment always gets one, and I update the comment to match. The alternative of having the fragment build its own presenter would break the way the activity wires it up. I still need to check that the restored fragment does not use its presenter before `onCreate` reaches this call.

Separately, `onCreate` calls `StatisticsHelper.getInstance().init()`. It should instead record that the manage-space screen was shown, through `showManagerSpace()`. That event will probably fire again on each recreation, which I need to confirm is acceptable. A test should install a game, open the activity, recreate it, and check that exactly one fragment carries the tag and that its list still loads.